The view binding classes, ActivityArtisanPrizeBinding among them, implement an unclear interface `T.b_2` and look up child views through an unclear helper `T.c_2.a`. They should depend on the standard AndroidX view binding interface and lookup helper so they read clearly and stay consistent across the project.

ActivityArtisanPrizeBinding currently implements `b_2` and, inside its `missingId` block, finds its one required child with `c_2.a(rootView, id)` for `R.id.dataList`. It casts the result to AutoRecyclerView and breaks out of the block if it is null. Neither name explains itself. The intent, a root-view accessor plus a nullable child lookup by id, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I point the imports and the `implements` clause at those and change the call. The null check, the cast and the labelled break stay as they are.

The same swap is needed in the sibling binding classes that share this pattern. Some of them cast the lookup result and some rely on the generic return type. I still need to confirm that the androidx viewbinding dependency is on the build path, and whether anything else still refers to `T.b_2` or `T.c_2` before dropping them. A test should pin that binding a layout without `dataList` still throws with that id's name, and that a complete layout binds and `getRoot` returns the root.